Two problems on the map screen need fixing. The legend drawer should list the map's own overlays by names a user can read, such as the location label, and never by raw class names ending in "Overlay". Separately, if the map activity is recreated right after it starts, the delayed tracking hint must not crash the app. After the recreated map settles, that hint should still show.

Today the legend test only checks that the first row of the drawer names the tiled layer. Nothing pins down how the overlays below it are labelled, so a row could quietly fall back to a class name. I want the test to collect every TextView row in the legend. It should require the CommonStrings.locationLabel string to be among them, and no row to end in "Overlay". The legend code probably needs a readable label for each overlay, and that still needs a look.

The crash comes from the tracking hint, which is posted with a delay. If the map is recreated in between, the callback calls DialogHelper.show on the old activity. That method only guards against null, so it goes on to use the supportFragmentManager of a finishing or destroyed activity. I could cancel the callback in onDestroy. Guarding in DialogHelper.show with ActivityState.isAlive is broader, though, since it covers every delayed dialog caller. The recreated activity should still post its own hint. So the new test builds the activity, calls recreate, idles the main looper for two seconds, and asserts that a fragment tagged "tracking_hint" exists on the new instance. That proves there is no crash and that the hint still appears.